The test comments in GameServicesTest start with labels such as "E8:", "E9:" and "E10:". Nothing in the tests explains these labels, so they mean nothing to a reader. Each comment should just describe the behaviour its test checks, in plain words.

Three tests in this class carry a comment that opens with a numbered tag: signInTellsTheEngine, scoreAndLeaderboards and achievements. The tags point at some outside list of expectations, and the code does not define them. To a reader they are noise, and they probably go stale once tests move or get renumbered. The same tagging runs through the billing and messenger service tests, so I am stripping it there as well for consistency. One billing helper comment also says "inside a job" where "inside a test" is meant.

The fix is simple. I drop the prefix and capitalise the sentence that follows, so each comment still says in plain words what its test pins down. I am not rewording the descriptions. The test bodies, assertions and helpers stay as they are, so nothing new needs testing. Behaviour is unchanged, and the existing tests should pass as before.